The recent-sessions queue still calls the old user and connection API: it checks login and online state and reads the account id, and it submits requests in the old way. That API has been renamed across the app. The queue should use the current names, as the delete and graph controllers now do, so it compiles and keeps loading sessions.

RecordQueue only starts a load when it is IDLE, the user is logged in and the connection is online. It then moves to LOAD_SESSIONS, builds a RecentSessionsRequest and dispatches event 121. createRequest uses items.size() as the offset and asks for at most 10 sessions. It gets the user id from currentUser.account.getId() and passes the request to serverConnection.submit. The other controllers, DeleteDialogState for example, already gate on currentUser.isReady() and serverConnection.isConnected(). They take the id from currentUser.status.getIdentifier() and use serverConnection.send. RecordQueue needs the same gate, identifier and send call.

I keep the rest as it is. The IDLE check, the state change, the offset and page size of 10, and event 121 all stay the same. Only the calls change. I still need to check that send returns the same kind of object that the session field stores. A test should pin down three things. No request goes out unless the user is ready and the connection is up. The request carries status.getIdentifier() and an offset equal to items.size(). Event 121 fires exactly once for each request that starts.